The work detail screen has several robustness problems. Each time the detail is shown again, a new QR-code refresh chain can start while the old one keeps running, so the code refreshes more often than intended. A joined activity whose user list is missing crashes the screen. Exported sign-in PDFs whose activity or user name contains a slash fail to save or land in the wrong place. Late replies for enterprise authentication and activity detail can still reach the page after it is closed. All four should be fixed.

Today refreshCodeRunnable calls refreshErCode and then reposts itself with CODE_REFRESH_INTERVAL. Its comment says pending callbacks are removed "before a new chain starts", but the detail-binding code starts the QR panel without clearing earlier posts. Whenever the detail is rebound, for example after a reload, a second self-rescheduling chain probably joins the first. The simplest fix is to call handler.removeCallbacks(refreshCodeRunnable) just before the QR-panel condition. That covers every path, including the one where the panel is now hidden because the activity is cancelled, the user has joined, or erCode is empty, so a stale chain stops there too. I'll reword the runnable's comment to match.

In the isJoin branch the loop runs over param.user_list with no check, so a null list from the server throws. A null guard in front of the loop is enough. When the list is null nothing matches, so the code after the loop that uses the match (joinedContact and the sign-in time) still needs a look to confirm it tolerates no match. For the export, fileName is built from activity_name and, for a sign sheet, joinedContact.trueName. Either can contain '/' or '\', which FileUtil.saveFile would probably read as a directory separator. I'll replace both characters with '_' across the whole name. The same variable opens the file afterwards, so saving and viewing stay consistent.

onDestroy already cancels the cancel, cancel-result and export listeners, but not enterpriseAuthListener or activityDetailListener. I'll cancel those two as well so late replies stop touching a finished page. Tests should check that only one refresh chain is pending after rebinding, that a null user_list does not crash, and that a name containing a slash gives an underscored file name.